The unbox result screen should only show the one-shot or five-combo result page. Any other route target it is handed should be turned away, not opened. It should also use the shared utility library's bar helper, as other modules now do.

BoxResultActivity is registered at "/m/unbox_result". The route table also lists child fragment routes under that path, such as "/m/unbox_result/one_shot". BoxDetailActivity keeps a purchaseType so it can pick the right result page after payment. Nothing in the activity today limits which target it will take. I want a small private check that allows exactly "/m/unbox_result/one_shot" and "/m/unbox_result/five_combo". I am using a fixed set instead of a prefix test on "/m/unbox_result", because a prefix would also match the activity's own route and any child added later. The match is exact, so a trailing slash or different case is rejected. Where the target is read and this check gets called still needs a look.

I am also switching the BarUtils import to com.blankj.utilcode.util. Config makes the same move for SPUtils, so the in-house utils copy is probably being retired. I need to confirm that the BarUtils calls made here exist with the same signatures in the library version. A test should show that both result routes pass, and that "/m/unbox_result", "/m/box_detail", an empty string and a near-miss with a trailing slash all fail.